In the reporting task's doInBackground, `result` is declared with an empty-string initializer that is never read before it is overwritten by the POST response. The dead assignment clutters the method. It should be cleaned up so the code plainly reads as "send, log, return", with behavior unchanged.

Right now SixTTReporting.doInBackground declares `String result = ""` at the top of the try block. It then builds the data map with the access token and the headers, and returns null early if `url` is null. Only after that does it assign the value of MLHttpUtils.sendPost to `result`, log it with Log.d, and return it. The empty string is never observed on any path: the early exit returns null directly, and an exception skips the return entirely. So the initializer is dead. I'll declare `result` at the point of the sendPost call instead, which also narrows its scope.

RequestTTReporting has the identical pattern, so I'm fixing both together, alongside similar tidy-ups elsewhere in this pass. There is no behavioral edge case here. If sendPost returns null, Log.d is still handed that same value, exactly as before. A test would only need to confirm that the returned value still equals the sendPost response and that a null url still yields null.